The presenter provider factories, including the one that turns a RatingPresenter into a BasePresenter2<?>, still reference the old gg0 helper types. They implement gg0.c_2, hold gg0.f providers, and pass through gg0.e_2.e. These need to point at the di helpers and at dagger.internal.Provider so the factories match the rest of the dependency-injection code, which is moving away from gg0.

Today ResourceItemProviderFactory implements gg0.c_2<BasePresenter2<?>>. It stores a gg0.f<RatingPresenter> that the constructor and the static create take as input. Its static provideResourceItem wraps module.provideRatingPresenter(ratingPresenter) in gg0.e_2.e. The sibling factories (CommandPresenterFactory, OrderPresenterFactory, CategoryBarItemProviderFactory, MessagePresenterFactory, WalletPresenterFactory) follow the same pattern and are being moved together. Leaving this one on gg0 would make the factories inconsistent and could break callers that now pass dagger.internal.Provider. So I switch the interface to di.c_2, the field and parameter types to dagger.internal.Provider<RatingPresenter>, and the wrapper to di.e_2.e. I also update the Javadoc that names the helper.

I am not renaming any PresenterModule method here, because provideRatingPresenter keeps its name. Some siblings do pick up renamed module methods. Whatever builds this factory, probably generated component code, still needs a look to make sure it passes a dagger.internal.Provider. The overridden get method below the changed part presumably still calls resourceProvider and needs only the new type. A test should check that provideResourceItem returns what the module produces once it passes through di.e_2.e, and that create accepts a dagger.internal.Provider.